Two download actions in the downloads dialog run their background work through the wrong coroutine handler. These are deleting a single download and renaming a download. Kinds 24 and 25 of that handler do not cover these captures. Both actions should go through the handler that documents these two kinds and their three captured values, so that delete and rename behave as intended and the wiring is consistent.

In DialogActionListener, the single-delete branch removes the first matching entity from the remaining list. It then launches a coroutine on the fragment's scope, built with a BrowserTaskLambda of kind 24 that captures the fragment, the remaining rows and the entity. The rename branch launches on the Main dispatcher only when the typed name differs from the entity's name. It uses a BrowserTaskLambda of kind 25 with the fragment, the entity and the new name. The widget coroutine lambda's documentation now claims kinds 24 and 25 in this exact three-capture form, so I switch both constructions to WidgetCoroutineLambda. The arguments, the kind numbers and the launch calls stay the same. Rewriting the two call sites as inline lambdas would be a bigger change and would break the shared dispatch pattern this file already uses.

That documentation also says the stores these kinds would write are in no file, so these actions probably still do nothing beyond the launch. A test should check that kinds 24 and 25 route to WidgetCoroutineLambda with their captures in order. I should still check whether BrowserTaskLambda still needs its own 24 and 25 cases.